In the dynamic (DongTai) list, plain text items sometimes show the wrong text colour after scrolling. They pick up a colour that belongs to another kind of item. Plain items should always show the text view's normal colour, however the rows get reused.

getView in DongTaiListAdapter reuses convertView through a ViewHolder. In the plain-content branch it hides hsyd_v and dt_iv, then sets the text and a text size of 12 on item_etl_tv1. It never sets a colour. The other branch probably gives item_etl_tv1 a custom colour. When that recycled row is reused for a plain item, the old colour stays. The branch already resets visibility and size for the same reason, so colour just needs the same treatment.

I don't want to hardcode a colour value. That would drift from whatever the layout or theme defines. Instead, when the holder is first built, I store item_etl_tv1.getTextColors() in a new ColorStateList field on the holder. I restore it in the plain branch. Using the full state list keeps pressed and disabled states intact. The file needs an import for ColorStateList if it lacks one. A test should scroll past a styled row and check that the next plain row shows the default colour.